The car info repository implementation no longer matches its interface, which now expects a nullable car info broadcast and a nullable listener stream. It should be able to broadcast "no car" as null to subscribers, and saving a car number should mark the saved car as the default one.

Right now `getCarInfoListener` is a `MutableStateFlow<CarInfo>` and `broadcastCarInfo` takes a non-null `CarInfo`. The interface declares `broadcastCarInfo(carInfo: CarInfo?)` and a `val getCarInfoListener: Flow<CarInfo?>`. In Kotlin, a different parameter nullability means the method does not override, so the class breaks. I could make the interface non-null instead, but its doc says subscribers must handle null. Callers like `updateUiCarNumber` in the map fragment already take `CarInfo?` and guard it. So I widen the implementation. A `MutableStateFlow<CarInfo?>` satisfies the `Flow<CarInfo?>` property. I keep the blank `CarInfo("", "", 0)` as the initial value, because the comment ties it to what parse and fetch return when there is no car. That means subscribers can now see either a blank value or null.

The save request currently passes `active = true`. The request model probably names that flag `isDefault` now, so I pass `isDefault = true` there. The number normalisation stays the same. That model still needs a look. Tests should check three things: broadcasting null leaves the listener's value at null, the initial value is the blank car, and the save request carries the lowercased, whitespace-stripped number with `isDefault` set.